Channel product messages reach the OMS and POS queues without a tag that names their target. Consumers subscribe by exact, case-sensitive tag, so they cannot select these messages. Each targeted send should carry its own tag (oms or pos), and the general nros send, which happens on every call, should go out untagged.

Today `ChannelProducer.sendMsg` passes the same `msg` to `aliEcProducer` when the tag list contains "oms", to `aliPosProducer` when it contains "pos", and then always to `aliNrosProducer`. It never sets the tag on `msg.getMqMessage()`, so every send carries whatever tag the message already had. Consumers match tags exactly, and `Constant.OMS` and `Constant.POS` hold those values. I will set the tag from those constants just before each targeted send, so the values cannot drift, and clear it to an empty string before the nros send. That needs an import of `Constant`. I am reusing the one message object rather than copying it per target because the sends happen one after another. Whether `sendMessage` keeps a reference after it returns still needs a look.

The test must record the tag at the moment of each call. I will use a `doAnswer` on the mocked `DefaultZMQProducer`. An argument captor would not work: every captured argument is the same object, so after the mutations they would all show "". Calling `sendMsg` with "oms" and "pos" should yield "oms", "pos" and "" in that order.